The loyalty interactor no longer fits the reworked loyalty data layer. The repository now exposes stored cards through a flow-returning call, wraps each stored card differently, runs network fetches through plain function calls, and reports results through a different field. The card data-store writer has a renamed write method, and the sign-out loyalty sync is being dropped from the interactor's contract. Separately, resolving a loyalty deep link reads whatever the repository holds at that moment, so it can return nothing just because cards have not loaded yet. The interactor should build against the new API, keep the same behaviour, and wait for the stored cards before resolving a deep link.

Right now `resolveDeepLink` takes `getLoyaltyCards().value` and reads it without waiting. A null there makes the whole result null, even when the user has a card for the vendor that simply hasn't loaded. `observeLoyaltyCards` feeds `LoyaltyCardsFlow` from a `vendorsFlow` property. The points-info path hands `PointsInfoFetch(remote)` and `SgrVendorFilter(remote)` objects to `networkRequestExecutor.execute` and then reads `.value`. `clear()` calls `update` on the cards data store manager, and `syncLoyalty` forwards a `SignOutSideEffect` to a sync source on `localSource`. The repository and its collaborators have moved on. The stored cards now come from `getVendorsFlow()`. `execute` takes lambdas, which is how `getPointsInfo` in the repository calls it now. The result exposes `data`, and the store writer's method is `applySettings`. The interactor interface has already dropped `syncLoyalty`.

For the deep link, I could look for a property or accessor that still hands back a current value. Instead I'll call `getVendorsFlow().first()`. That reads the stored cards once and suspends until they are there, which fixes the "not loaded yet" null instead of just making it compile. Because `resolveDeepLink` is already `suspend`, nothing above it changes. One thing to check is whether the flow always emits. If it could stay silent, `first()` would hang the deep link. A data-store-backed flow probably emits right away, but I want to confirm that. The elements now wrap the card, so vendor matching goes through `loyaltyCard.vendors`. The match stays case-insensitive, and no matching card still yields null. I'll leave the `?.` on `pointsInfo` in place. It costs nothing even if the flow turns out to be non-null.

The points-info path keeps its mapping into `VendorPoints` and only adapts to the lambda form and the `data` field. Since `syncLoyalty` goes away, the `SignOutSideEffect` import goes with it. `clear()` keeps its job of writing an empty `LoyaltyCardProtoParams` list and returning success. Callers of `syncLoyalty` elsewhere need a look so none are left behind.

A test should pin down the deep link cases. A stored card whose vendor code differs only in case should produce a URI. No matching vendor should produce null. The stored cards should be read through the flow rather than taken as a snapshot. Another test should check that `clear()` writes an empty card list through `applySettings` and returns success. A third should check that `getPointsInfo` maps the executor's `data` into `VendorPoints`.